In the room skin-change screen, the skin list refreshes its whole adapter model more than once each time the fragment comes back to the foreground. After the user switches away and returns a few times, every data update rebuilds the list several times over. Updates should refresh the list exactly once, however many times the screen is started.

Right now initDataObserve is called from onStart, and it registers observers on skinLevelsLiveData, skinsLiveData, equippedLiveData and wealthLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives each start/stop cycle, so every onStart adds another set of observers, and none of the earlier ones are removed. Each observer calls adapter.submitData(viewModel.buildSkinAdapterModel()). After several starts, one emission therefore triggers many redundant full rebuilds. skinFlowLiveData already observes with viewLifecycleOwner, which points to the right approach.

I'll move the initDataObserve call into onViewCreated, after initRecyclerView so the adapter exists. I'll also switch the four observers to viewLifecycleOwner. That ties them to the view: they are torn down when the view is destroyed and registered again only when a new view is created, so they never stack and never touch a dead adapter. Just deduplicating within onStart would keep the wrong owner. onStart still calls refreshWealth and syncSkins, so data reloads on every start as before. LiveData re-delivers its latest value to the new observers, so the list fills in on view recreation. The comment in onStart needs updating. A test should start and stop the fragment several times, then emit once, and check that submitData runs a single time.